Saved results only land in the app's private cache, so people can't find their edited photos in the phone's gallery. A save should also put the image in the shared gallery under the app's name. The clean, unwatermarked copy should stay available to the app.

Today ImageProcessor.saveBitmap writes the image to the cache and returns a SaveImageResult whose savedUri and clean uri are both file uris. That is why this passport export test can read savedUri.path and decode it straight from disk. Once a save also copies the image into MediaStore under Pictures/<app name>, savedUri becomes the gallery entry's content uri. It is null when the gallery refuses the image. Its path is then no filesystem path, so decoding it with BitmapFactory.decodeFile no longer works.

These tests check the export's pixel size (600 at the free tier, 1200 for a paid user) and the backdrop colour at the corners. The cache copy answers that just as well. Reading it also keeps any watermark out of the pixel checks. So I switch both passport tests to nonWatermarkUri, which is always a file uri and non-null, and the `!!` on the uri goes away. The copy to target/passport-export.png stays. Whether the image really reaches the gallery is checked separately, through the content resolver in the remove-object activity test. Other tests that read savedUri as a path, such as the collage and remove-object view-model tests, need the same move to the cache file.